The snackbar controller only offers per-variant helpers such as showSuccess, so callers that choose the variant at runtime have no general way to show a message. Its delayed-hide job should also use the activity's standard lifecycle scope instead of a project-specific helper.

SnackbarController already has a private-facing path, showSnack(text, variant, duration), that builds a SnackbarMessage and displays it. The convenience methods like showSuccess pin a variant and a default duration such as 1500. A caller holding a SnackbarVariant value has to branch to reach the matching helper. The simplest fix is a thin public show(text, variant, duration) that delegates to showSnack. I keep it free of default arguments so the caller states the duration explicitly, and I add no new behaviour.

The second part concerns the hide timer. It launches in activity.lifecycleScopeOf(), a wrapper from ui.compose.util. I switch it to androidx.lifecycle.lifecycleScope, which should give the same cancel-on-destroy behaviour. This drops the dependency on that util import. PERMANENT messages still skip the timer, and the wait stays animationDuration plus durationMilliseconds. A test should check that show with each variant matches the existing helper's output. It should also confirm that the message still clears after the combined wait.